The settings API that every module uses has names that say nothing about what they do. A number slider is built from four calls whose names suggest a pivot point and a scale, yet they really set the default value, minimum, maximum and step. An on/off setting reads its state through a call with a stray "2" suffix, right next to a different `isEnabled` that controls whether the setting is shown at all. This makes module code hard to read and easy to get wrong. I want these calls renamed after what they mean, with every module behaving exactly as it does now.

Right now, in the crosshair module and in the others I'm touching (trail, name tags, chest sorter), a float setting is built as `withPivotX(a).withScaleX(b).withPivotY(c).withScaleY(d)`. Reading the numbers makes the meaning clear. Thickness in the crosshair is 1.0, 0.5, 3.0, 0.1. Length is 3.0, 1.0, 8.0, 0.5. Name tag range is 64, 8, 128, 4. So pivotX is the default and current value, scaleX is the lower bound, pivotY is the upper bound and scaleY is the step. Render code then reads the live value through `getPivotX()`, for example in `drawPixels`, `drawShape`, `drawMagicVisual` and the size and gap computation in the render path. Boolean settings use `withEnabled2` and `isEnabled2`.

The trouble is pure naming. The calls that set bounds look like geometry, so anyone tuning a slider has to reverse-engineer the argument order. The boolean one is worse. A `ColorSetting` subclass in this file overrides `isEnabled()` to decide visibility, and in the same expression it calls `themeColorSetting.isEnabled2()` to read a checkbox. One letter of difference separates "is this row shown" from "is this box ticked". That is exactly where someone will call the wrong one.

I'll rename these on the setting classes themselves. The float builder becomes `withValue`, `withMin`, `withMax` and `withStep`, the reader becomes `getValue`, and the boolean pair becomes `withToggled` and `isToggled`. I considered keeping the old names as deprecated aliases so the change could be split up. But the old names actively mislead, and the call sites are mechanical to update. One rename across all modules is cleaner than a period where both spellings coexist. `getValue` on a float setting sits alongside `styleSetting.getValue()` returning a string. Different types with the same verb for "current value" reads naturally, so I'm fine with that overlap.

The main risk is the argument mapping. Each call must move to the right slot: first to value, second to min, third to max, fourth to step. Nothing can be reordered. If any literal shifts, a slider's range or default changes silently. I'll check every converted line against that pattern, including ones where the minimum is 0, like trail height and name tag corner radius. Behavior inside the crosshair must stay identical. The target colour still wins over theme and custom colour when the hit result type matches, the pixel size is still floored at 0.5, and `drawShape` still passes thickness into `withAlpha` as it does today. The visibility overrides keep their `isEnabled`/`isVisible` names; only the toggled-state reads inside them change.

Beyond this file, every module that builds float or boolean settings has to be updated in the same change, or the build breaks. The others I know of are the trail, name tags and chest sorter modules, and probably more. The settings classes get the renamed members. Config saving and loading, plus the click GUI that draws sliders, probably read these fields directly and need a look. If persistence keys on field or method names rather than display names, saved configs could stop loading. That is worth confirming before merging.

A test should build a float setting with distinct value, min, max and step and check that each getter returns its own number, so a swapped mapping shows up. It should also check that a boolean built with a toggled default of true or false reads back that state. It should confirm that a subclass's `isEnabled` override stays independent of the toggled state. A round-trip through config save and load would pin down that existing settings survive the rename.